The slider-click tracking call in BaseViewModel no longer matches the parameter names of EventWithMarkerAndProperties.SliderClick. The other callers already use the new names, such as markerPiano, feature, position, zone, contentTitle and contentFormat. This file needs to use the same names so the project compiles and every slider click reports the same fields.

Right now BaseViewModel builds EventWithMarkerAndProperties.SliderClick with argument names like page, sliderTitle, sliderPosition, contentChannelType, sliderStyle, contentName, contentCreator, contentLoggedIn and contentBroadcastName. PlaylistsViewModel now passes markerPiano, feature, position, channelType, channel, zone, category, subCategory, contentType, contentTitle, contentId, contentFormat, contentLogged, program, programId and contentSponsored. The two call sites disagree, so the constructor probably uses the latter set, and this file's named arguments no longer resolve.

I'll rename each argument and keep every value. getItemMarkerPiano goes to markerPiano, sliderTitle to feature, sliderPosition (position + 1) to position, playlistType to zone, and the format, logged, program and sponsored getters to their matching names. contentType, contentId and contentSponsored already match. I won't switch to positional arguments, because sixteen fields make a misordering easy. The item getters in this file are already called with the receiver syntax that the extension-function change introduces, so they need no change. The main risk is swapping two fields of the same type, such as program and programId. A test should build a slider click from a known item and check that each value lands on the right parameter, with position equal to the index plus one.